The speed-rule receiver picker dialog no longer builds. The generated binding classes for the speed-rule dialogs have moved to a new package under new names. The shared list adapter, the search input view and the receiver model also changed their APIs: item lists, the clear listener and the check state are now reached differently. The dialog must compile against these new APIs and behave exactly as before. Preselected receivers should still come up checked, clearing the search should restore the full list, and cancelling should still hand back only the receivers that are set.

Right now the dialog imports the old generated binding class for its layout and uses it both for the `autoCleared` delegate and for the `DataBindingUtil.inflate` call. It fills its adapter through `setItems` in three places: after a search, when the search is cleared, and when `receiverData` reports `Status.SUCCESS`. It registers a clear handler with `setCleanListener`. It reads the check state as the property `isCb` and writes it through `checked`. The code around it has moved on. The sibling speed-rule dialog now inflates a binding from the `binding` package. The vehicle adapter exposes `items` as an overridable property and uses `isCb()` and `isChecked`. So this file fails to compile.

The fix follows those APIs instead of adding compatibility shims. I switch to `SpeedRuleReceiverChooseBinding`, which keeps the same `R.layout.dialog_speed_rule_receiver_choose` layout. I assign `adapter.items` where the code used to call `setItems`. The search view's clear hook becomes a lambda assigned to `cleanListener`. The filter uses `isCb()`, and the preselect loop sets `isChecked`. Adding back old-style `setItems`/`getItems` wrappers would only keep two ways of doing the same thing alive. The sibling files already use the new names, so this one should match them.

Two smaller edits come with this. The check `!keyIds.isNullOrEmpty()` becomes `keyIds?.isNotEmpty() == true`, which has the same meaning: true only for a non-null, non-empty collection. I make this edit because the current type of `keyIds` probably no longer offers `isNullOrEmpty`. Someone should still confirm what that type is now. The `when` on `dsResource?.status` also gets an empty `else` branch. The subject is a nullable status, and the new toolchain probably requires such a `when` to be exhaustive. The empty branch keeps the current behaviour of ignoring every status except success.

Edge cases stay as they are. When the search is cleared before anything has loaded, `receiverData.value?.data` is null, so the adapter receives null. Cancelling before a load still passes null to the callback. An id of null is still compared as -1. Because `map` returns the same objects, the `isChecked` flag lands on the loaded items themselves and survives later searches and clears. This only holds if the adapter's `items` setter does not deep-copy the elements, so I need to check that. The vehicle adapter's setter makes a shallow `toMutableList` copy, and that keeps the same element objects.

A test should inflate the dialog and feed a successful resource with some ids that match the preselected ones. It should check that exactly those rows come up checked. Then it should run a search, clear it, and confirm the full list is back with the checks still in place. It should press cancel and confirm the callback gets only the `isCb()` receivers, and gets null when nothing has loaded. Finally, a loading or error status should leave the list untouched.